Adapters and views across the app reach the image loader through several inconsistently named static wrappers (ImageLoader.obtain, with, from, imported from different packages). The loader should come from one place, the app component, so that every screen uses the same configured loader.

Right now PlpHomeBannerAdapter's onBindView gets its loader through ImageLoader.obtain(context).getLoader(), imported from a package named loader. Sibling classes do the same thing with ImageLoader.with or ImageLoader.from, imported from imageloader or imaging. That scatter is the problem. Each static entry point probably holds or looks up its own instance, which makes it unclear which loader is in effect. The framework already exposes the loader through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), so I'll route every call site through that instead of picking one wrapper to standardise on.

In this adapter only the import and the receiver of loadImage change. The request stays the same: URL, the plp_tool_bg_publicity_nor placeholder and the target view. The holder's context still supplies the component lookup. That lookup probably depends on the Application implementing the app-component contract, and that still needs a check. The same swap has to be made in every other adapter and view that uses the old wrappers. A test should confirm that banner images still load with the placeholder applied.